Fragments built on the app's base fragment have no common way to ask for runtime permissions. When Android returns the user's answer to a permission dialog, the fragment drops it, so a screen that needs the camera or another permission, such as face login, cannot learn whether access was granted or refused. Every fragment should be able to request permissions and receive the granted or denied outcome without writing its own result handling.

Right now YSCBaseFragment registers for EventBus in onCreate, applies the theme colour after the view is created, and has an empty onEvent handler. It does not override onRequestPermissionsResult, so when a subclass asks for a permission, the grant result goes to CommonFragment and stops there. The login screen and the find-password steps are probably being rebuilt on this base, and face login clearly needs the camera. Each of those fragments would then have to repeat the same EasyPermissions plumbing. I'll give the base class a protected PermissionRequester field, created once per fragment, that subclasses use to make requests. Then I'll override onRequestPermissionsResult so it still calls super and also hands the arrays to EasyPermissions.onRequestPermissionsResult.

I use an anonymous PermissionCallbacks instead of making the fragment implement the interface. That keeps the base class free of extra public methods. It passes granted and denied lists with their request code straight to permissionRequester, and it leaves the raw onRequestPermissionsResult callback empty, because super has already run. EasyPermissions can call both granted and denied for one request code when only part of it is granted, and PermissionRequester has to cope with that. I still need to check how PermissionRequester matches request codes to its pending requests. A test should show that a granted result reaches the requester's granted path, that a denial reaches the denied path, and that the request code is passed through unchanged.